Parameters in DaoProcesso, and in the DAO and preference classes around it, carry names that are unclear: numbered suffixes like ic2 and tipoOV2, or names like sql/rs for a message and a success flag. Readers can't tell what each value means. These should get names that match the field they fill or the meaning they carry, with no change in behaviour.

In DaoProcesso the constructor takes ic2 and stores it in the field ic. listagem(Processo, Integer) takes tipoOV2, copies it into the field tipoOV, and then switches on tipoOV2. The trailing 2 exists only to avoid clashing with the field name. That hides the fact that the parameter simply is the field's value. I rename the parameters to ic and tipoOV. Inside the constructor this.ic is already written out, so it stays correct. In listagem the bare assignment has to become this.tipoOV=tipoOV, or it would assign the parameter to itself and leave the field unset. That is the one trap in this rename. The switch can read the parameter, since both now hold the same value.

The same kind of cleanup runs across the neighbouring classes. The callBackUpdate parameters become mensagem and sucesso, PreferencesLogin's field loses its numbered suffix, and its arguments are renamed to match the keys they store. Because none of this changes behaviour, a test only needs to confirm that after listagem runs, the field tipoOV holds the value that was passed in.